Facebook login setup on the login screen calls FacebookSdk through single-letter methods whose meaning is unclear, and they probably don't match the SDK's public API. The screen should initialize the SDK and set the app ID and name through the SDK's documented calls, so it builds reliably and reads clearly.

Right now `initializeFacebookSdk` calls `FacebookSdk.O(this)` outside the try block. Inside the try, it loads properties through `EdDomainUtility.loadProperties` and reads `facebook.app.name` and `facebook.app.id`. It then passes the id, with `!!`, to `T` and the name to `U`. I can't tell what `O`, `T` and `U` mean. They probably won't resolve against the published SDK, or will break on any upgrade. I'm switching to `sdkInitialize`, `setApplicationId` and `setApplicationName`, one for one. I'm not renaming wrappers or reordering anything. The init call stays outside the try. A missing app id still throws at `!!`, and that exception is caught and only logged when `EdDataConstant.enableFlag` is set, so behaviour is unchanged.

The same opaque calls appear elsewhere and need the same fix. `SignUpActivity` makes the same `O`, `T` and `U` calls in its init. The fragments call `LoginManager` `Q` and `W`, and read the token and user id through `LoginResult.g` and `AccessToken.s`/`t`. A test should check that a valid properties file sets both the app id and the name. It should also check that a missing id is logged without crashing the activity.